The adapters inflate their row and ad layouts through a helper in the AppLovin SDK's internal package, `com.applovin.impl.H3`. It is not a public API and its name is unclear, so any SDK update could rename or drop it and break the build or crash at runtime. Row inflation should depend only on the Android framework, and every layout choice should stay exactly as it is today.

In FavoriteAdapter's onCreateViewHolder, view creation goes through `H3.e(parent, layoutId, parent, false)`. When `AdConfig.adTypeCount == 2` it inflates `list_item_tile_fav_1`, otherwise `list_item_tile_fav_cat`, and the ad branch inflates `item_banner_ad_layout`. The call shape suggests H3.e wraps a LayoutInflater inflate against the parent with attachToRoot false. I would rather not lean on that guess. The plain framework call, `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`, says exactly what I want: layout params come from the RecyclerView, and RecyclerView itself attaches the view. The branch conditions and the holder types FavoriteViewHolder and AdViewHolder2 stay as they are. I add the LayoutInflater import and drop the H3 import.

The same helper is used in MessageListAdapter, ImageAdapter, ImageListAdapter, WallpaperAdapter and DrawerAdapter. DrawerAdapter passes a raw resource number instead of an R constant. Each of these gets the same substitution, and I still need to search the project for any other H3 uses. A test should check that each viewType yields the expected holder with no parent attached, that both favorite layouts still hold every id FavoriteViewHolder reads, and that the project compiles with no `com.applovin.impl` imports left.